Users whose jurisdiction includes the group headquarters, 中国电子科技集团有限公司, should see group-wide results in the procurement (Cgk) module: paged search, lookup by id, unpaged search and the lll/scl/zxl analysis. Today they get the same narrow results as an ordinary subsidiary, because the group check never succeeds. The group-level query variants (the "1"-suffixed mapper statements) need to be used whenever the user's company list contains the group company. The same check appears in the other DAOs and needs the same correction so all modules agree.

In each of the four places, the code builds `list` by adding `company` objects, passes it to the model with `setCompanies`, and then decides between the "1"-suffixed statements (such as `serchCetcCgk1`, `searchCetcCgkById1`, `analyzeCgklll1`) and the plain ones by calling `list.contains("中国电子科技集团有限公司")`. The list holds company objects, not strings. `contains` relies on `equals`, and a company object is probably never equal to a `String`, so the check is always false. The group branch is unreachable and every user gets the plain statements.

The company name these objects carry is read through `getSqr()`. So the check should ask whether any element's `getSqr()` equals the group name. I use `list.stream().anyMatch` and call `equals` on the literal rather than on the element. That way an element with a null `sqr` is simply skipped and does not throw. I could instead override `equals` on the company class so that `contains` works, but making an object equal to a string breaks the symmetry of `equals` and could affect other code that compares companies. A separate set of names would add bookkeeping for a single lookup. The inline predicate keeps each branch decision readable where it stands, and the model and statement names do not change.

The same broken `contains` call appears in `CetcZjxxbDaoImpl` (which compares against "示例集团"), `RegistrationFormDaoImpl` and `CetcAnalyzeDaoImpl`, so each of those needs the identical predicate. Any remaining occurrences elsewhere still need a search. A test should build a company list where one element's `sqr` is exactly the group name and assert that the "1" statement runs. It should also cover a list without that name, and one with a null `sqr`, and assert that the plain statement runs in both cases without error.